The video repository class is still called VideoRepository2, a leftover suffix that makes readers wonder whether an older or newer version exists. Every presenter, service and test that saves or loads videos should refer to it by the plain name VideoRepository, with no change in behaviour.

HighlightRecordPresenter keeps a VideoRepository2 field and builds it in its constructor next to LocationRepository and SwingManager. The same type appears across many presenters, the ResourcePaths singleton, GenerateCollectionIntentService, MatchDataSourceImpl, InvitationMatchManager and several tests. The "2" suffix carries no meaning on its own, so the aim is a pure rename to VideoRepository. I am not adding an alias or a deprecated subclass, because that would leave two names for one thing. Callers already use saveVideo, getVideoList and loadAlbumItems, and those method names stay the same.

Because the rename touches every file that names the class, a usage I miss stops the build rather than misbehaving quietly. I still need to check imports that name the class explicitly, such as unnamed.VideoRepository2 in the tests. Local variable names like repository2 in MatchDataSourceImpl can stay as they are. The existing Robolectric tests that save videos through the repository are enough to confirm behaviour is unchanged.